When the contact-count bottom sheet is recreated (for example after rotation or process restore), it comes back without its listener. Pressing Import or Cancel then crashes, and the host no longer has the counted contacts anyway. A restored sheet should quietly close itself instead.

ContactCountDialog keeps the count in its arguments, so the count survives recreation. The listener is only a plain field set through setListener, and nothing restores it. In the view setup, the import and cancel buttons call listener.onImport() and the matching cancel path without any guard. A comment there just assumes setListener was called first. After recreation the listener is null, so a tap throws a NullPointerException. I could try to rewire the listener from the host. But the host probably doesn't keep the contacts it counted, so there is nothing meaningful left to import.

So the simplest correct behaviour is to check for a null listener during view setup, dismiss, and return before any click handlers are attached. I'll also update the newInstance comment so it says a recreated sheet closes itself. One thing still needs a look: calling dismiss() from this point in the lifecycle has to be safe, and I need to confirm that whichever method hosts this code returns void, since the early return depends on it. A test should recreate the fragment without calling setListener and check that it dismisses instead of crashing. A second test should confirm that a normally created sheet still calls onImport and then dismisses.